When a user toggles two of the device's 0012 flag bits in quick succession, the second toggle discards the first. Each edit starts from the last value read back from the device, not from what we just wrote. Consecutive flag edits should build on each other. Flag-dependent item clicks should also work once we have written flags, even if no read reply has arrived yet.

Today the OR-edit function, applyFlagsAnd and restoreAllFlags each compute a new `flags` value and send it with command "0012". The base for the OR-edit and applyFlagsAnd values is `flagsLive.value`, which is only updated when a read reply of type "03" comes in. So if two edits happen before the next read, both start from the same stale read value, and the second write silently reverts the first bit. restoreAllFlags sets `flags` to 63 but also leaves `flagsLive` stale. handleItemClick returns early while `flagsLive.value` is null, so it stays unusable until a read arrives, even after we have written flags ourselves.

The simplest fix is to treat our own write as the current state. I'll assign `flagsLive.value = flags` right after computing it and before `sendCommand`, in all three writers. That way the next edit and handleItemClick both see the written value. I'll update the comments that describe when flagsLive changes. Setting `.value` requires the main thread, and these are presumably called from UI actions, but that needs a check. Observers of flagsLive now fire on writes as well as reads, so any UI bound to it reflects the optimistic value. A later read reply will overwrite it anyway. A test should apply two different bit edits back to back with no read in between and assert that the second sent payload contains both changes. It should also check that handleItemClick proceeds after a write when no read has happened.